readFilterItems in MerchFilterPresenter opens the filterItems.json asset and wraps it in a UTF-8 reader, but never closes either one, even when parsing succeeds. Each call leaks an open asset stream. The stream and reader should be released on both the success path and the failure path.

Right now readFilterItems opens "filterItems.json" through the context's asset manager inside a plain try block. It hands Gson an InputStreamReader that is created inline, returns the parsed map, and on IOException prints the stack trace; the method comment says it returns null when the file can't be opened or read. Nothing ever closes the InputStream or the reader, so each call leaves an asset handle open until garbage collection. The leak happens whether parsing works or throws.

I'll switch to try-with-resources and declare both the InputStream and the InputStreamReader as resources, so they close in reverse order. Closing the reader alone would already close the stream, but if the InputStreamReader constructor threw, the stream would leak. Declaring both avoids that. A finally block with null checks would work too, but it's noisier. The existing catch of IOException still covers exceptions thrown on close. The Gson parsing, the return value and the error handling stay as they are. A test should check that the map still loads and that the asset stream is closed after the call.